The utility object for deterministic list/set helpers in kiv.util is being renamed from Primitive to lowercase primitive, matching a project-wide move to lowercase utility-module names. The FlattenCall code still refers to Primitive and must follow so the project compiles.

FlattenCall imports kiv.util.Primitive and calls Primitive.detunion_eq(phi.allvars, restseq.vars) to collect the sequent's variables. That collection is used both as the patterns, together with specvars, and as the forbidden set when a fresh variable is chosen. Elsewhere in the codebase the same references are being switched to kiv.util.primitive, both in selective imports and in qualified calls such as primitive.detunion_eq and primitive.unzipMap. Other helper objects appear to get lowercase names too, such as basicfuns and morestringfuns, and error types like Usererror and Typeerror appear to move to kiv.basic.

If the old name does not survive, this file stops compiling. The fix is a rename only. I change the import and the one qualified call to the lowercase object and keep the qualified call style, since that matches how the other call sites are being updated.

Behaviour stays the same. The same function is called with the same arguments, so seqvars, pats and forbs are unchanged. Compiling the whole project would confirm it, and existing tests of flattening calls should still pass.